While a post's comments are loading, the comment list already handed to observers with the loading value goes empty on a background thread before the server's comments arrive. Cached comments should stay visible until fresh ones replace them, and observers should only see the list change on the main thread.

Right now the networkIO runnable in the comment loading path calls mainCommentList.clear() and commentHashMap.clear() before postDao.removeCommentTable(). Those same list and map objects were already given out in the loading value. So anything reading them, such as an adapter bound to the loading state, sees them emptied on a background thread while the UI may be iterating them. They are refilled later inside the mainThread runnable. That is a thread-safety problem and also a visible flicker to an empty state.

I am moving the two clear() calls into the mainThread runnable, just before the loop over dta. The clear and the refill then happen together on the thread where observers read. I am not switching to fresh list instances, because the loading value holds references to these objects and is expected to see them refilled. The table drop and insert stay on networkIO. The test runs networkIO inline and queues the main-thread runnable. It should check that the cached comment is still present while that runnable waits, and that "fresh" replaces it once the runnable runs.